The cloud-sync and backup copies of the user song database are written to the wrong place on external storage. The path runs the app's root folder name straight into "db", so it never lands inside the app's folder. Both copies should go under the app's root directory on the SD card, in its db subfolder.

Right now SAVE_CLOUD_DATABASE_PATH and BACKUPS_DATABASE_PATH are built as "/mnt/sdcard/" + ROOT_DIR_NAME + "db/...". If ROOT_DIR_NAME has no trailing slash, which is probably the case, the result is a single merged folder name like "/mnt/sdcard/<name>db/cloud/user_song.db". That is a sibling of the app folder, not a child of it, so the cloud copy and the backup end up outside the app's directory. The fix is to put the separator in the string that follows, so each path starts with "/db/". This matches CLOUD_DATABASE_PATH, which already begins with "/db/".

One thing still needs a check: whether ROOT_DIR_NAME actually has no trailing slash. If it does, the path gets a harmless double slash. I also need to confirm whether files already saved at the old merged location should be found or migrated. A test should assert that both paths resolve to ROOT_DIR_NAME's own db/cloud and db/backup subdirectories.